A rectangle filled with a linear gradient does not render its gradient across the rectangle's own area. Its colours come out wrong, and the edge colours do not simply carry on past the gradient's end points. Gradient-filled rectangles should shade from start colour to end colour over their own box, as gradient-filled polygons do. The rendering test should cover this.

The test file is what changes here, and it has to pin down the renderer's new behaviour. In the renderer, the gradient shader is built from the _minX/_minY/_maxX/_maxY box. The polygon path recomputes that box from its points. Before my renderer fix, renderRectangle never set those fields, so a rectangle's gradient used whatever box was left over from earlier geometry. The fix also switches the shader from MIRROR to CLAMP, so colours past the end points pad with the edge colour instead of reflecting. It replaces the Double.MIN_VALUE seeds for the max trackers, because that value is the smallest positive double, not the most negative one. And it makes renderPolygon and renderPolyline return early when not VISIBLE.

In the test, after the polygon square I draw a rectangle with setCanvasTop(45), width 30 and height 10, using the same gradient. It is drawn right after the polygon, so a stale polygon box would send the rectangle's gradient the wrong way. I then sample pixel (1, 46) near its start and (29, 54) near its end, and assert the start is strongly red and the end strongly blue, the same threshold used for the polygon.